The calculator-dialog code in the loan detail screen holds the parsed borrow rate, borrow period and day count in variables named b, c and d. That makes it hard to tell which value goes into which argument of CalculatorDialog.newInstance. The locals should say what they hold, with no change in behaviour.

Right now the method parses getBorrow_apr() and getBorrow_period() as doubles and getDays() through Integer.valueOf. The results sit in b, c and d, and then go positionally into CalculatorDialog.newInstance together with the borrow style. Anyone checking that call has to trace each letter back to its getter. Two of the arguments are doubles, so swapping them would still compile and would not be noticed. I am renaming the locals to apr, period and days and updating the newInstance call to match.

This is a rename only. The parse calls, the catch that stops the dialog from opening on non-numeric input, the fragment tag from getLocalClassName(), and the comment about borrow_apr being used instead of apr_A plus apr_B all stay as they are. I am not touching Integer.valueOf versus parseInt, because that would not change behaviour. Nothing outside this method changes, and a test would only need to confirm that the dialog still receives the same three values in the same order.